Methods can only be loaded from an existing class file, and their bytecode can only be overwritten at its original length. I need to create new methods, set their access flags and give them a code attribute of any size, so that generated code can be added.

Right now Handler has only the constructor that reads access flags, name, descriptor and attributes from a DataInputStream. There is no way to build a method from a name and a descriptor, change its flags afterwards, or swap its code. The Code attribute kept its fields packed in the raw data, so setCode could only copy over bytes in place. I am moving that attribute to parsed fields that are repacked on getData, which lets code change length. Its getCode now returns a CodeReader instead of the array, so the loop here that steps through the bytecode with nextInstruction has to call getBytes.

The new constructor registers the name and the descriptor through pool.addUtf8 and starts with an empty attribute list. accessFlags stays 0 until setAccessFlags is called. setCodeAttribute first drops any attribute named "Code" and then appends the new one, so a method never ends up with two code attributes. Attribute.removeByName still needs a look to confirm it matches by the resolved name. A test should check three things: a fresh Handler's indices resolve to the given strings, calling setCodeAttribute twice leaves exactly one Code attribute, and the bytecode scan gives the same results as before.